Every screen that calls the web service carries its own copy of the same background-task code. Each copy shows a "loading" dialog, makes the request, turns a JSON error into ERR1000, and shows a toast for no answer, for ERR1000 or for any other error code. The interaction form that posts PostInteraction is one of these copies. The copies drift apart and every fix has to be made many times. Each screen should keep only its own request and its own success step, so that the loading and error feedback is handled once and looks the same everywhere.

Today `AttemptSend` in the interaction form is a plain `AsyncTask`. In `onPreExecute` it builds a non-cancelable `ProgressDialog` with the `load_status` text. In `doInBackground` it collects the username, the company `Id`, the `id` and `unit` extras and the four form fields, posts them to PostInteraction through the activity's own `JSONParser`, and fills `item` with `Subtitle` and `Interaction`. It returns `ErrorCode`, returns null when there is no JSON, and returns "ERR1000" when it catches a `JSONException`. In `onPostExecute` it dismisses the dialog and then branches on the result:
- null gives a top-centred toast saying no server or no internet, depending on `UserFunctions.isOnline`.
- "0" opens `InteractionDetailActivity` with `item`, suppresses the transition and finishes.
- "ERR1000" gives a plain toast.
- Anything else gives a top-centred toast from `Errors.getError`.

The activity also keeps its own `pDialog` and `jsonParser` fields just for this task.

The same structure appears almost unchanged in the menu, company and register screens. I want to move it into one library base class, `ServiceTask`, built from the owning activity. The base class owns the dialog, the parser, the JSON-error mapping and the error toasts. A subclass then supplies only `call(String...)`, which may throw `JSONException` and returns the error code or null. It also supplies `done()`, which runs when the code is "0".

I considered a smaller step: a static helper that only shows the error toast, while each screen keeps its own `AsyncTask`. That would still leave the dialog setup and the try/catch copied in every screen, and those are the parts most likely to drift. A base class with two hooks matches how every one of these tasks is already shaped, so I am going that way. The register screen's own toast helper can then call the shared `ServiceTask.message` for the top-centred toast, so that look also lives in one place.

In this file the request body moves into `call` unchanged. It keeps the null return for a missing answer and lets `JSONException` propagate so the base class can map it. The navigation to `InteractionDetailActivity` moves into `done`, and the no-argument constructor passes `InteractionActivity.this` to the base. `call` still refers to `jsonParser`, so the base class has to expose a parser field that inner subclasses can reach. Once the field here goes away, I need to confirm that. The `ProgressDialog`, `AsyncTask`, `Gravity`, `Context`, `Errors` and `JSONParser` imports become unused and should be dropped. `Toast` and `Button` may still be used elsewhere in the activity, so I will check before touching them.

Some edge cases need care in the base class:
- The dialog must be dismissed on every path: success, null, ERR1000 and other codes.
- `done()` must run only for exactly "0", and after the dismissal, because here it finishes the activity.
- The old code showed the ERR1000 toast without the top gravity, unlike the other two error toasts. I should decide on purpose whether the shared version keeps that difference or unifies it, rather than change it by accident.
- Existing call sites that build the task with no arguments and call `execute` should keep compiling. I need to check how they start it.

A test should pin down the four outcomes for this form. A "0" answer starts `InteractionDetailActivity` with the `Item` extra holding `Subtitle` and `Interaction`, and finishes the form. A null answer shows the no-server or no-internet message. A `JSONException` surfaces as the ERR1000 text. Any other code shows the `Errors.getError` text. In every case the progress dialog is gone afterwards. The same checks, run against the other converted screens, would show that the shared behaviour really is shared.